The error-handling path in SocketClient casts its listener to SessionCallback every time it reports a connection abort. That cast adds nothing: it is noise, and it hides the real type relationship. Other classes in the app have the same kind of redundant casts. I want the connection-error handling to read cleanly. Every abort reason and error message must stay exactly as it is today.

In SocketClient's error handling, each branch logs the event and then calls onAbort with SNHybridOCRAbortReason.ConnectionError, null and a message. The branches are: an exception whose cause is non-null, one whose cause is null, a plain String payload, and any other object. Every one of those calls goes through ((SessionCallback) listener). I take that to mean the listener field is probably already declared as SessionCallback or as a type that exposes onAbort with this signature. Before I drop the cast I need to confirm that declaration. If the field turns out to be a wider type, the fix is to narrow the field's declared type, not to keep casting at each call site.

The behaviour should not change at all. The logEvent calls, the message text, and the arguments passed to onAbort all stay as they are. Only the compile-time view of the receiver changes. The same cleanup applies to the redundant casts elsewhere: the checkbox, the parcelable list, and the LayoutParams, along with the ViewGroup import that no longer has a use. A test can feed each of the four payload shapes and check that onAbort receives ConnectionError, null, and the same message strings as before.